Creating a render folder whose parent directories do not exist yet leaves no folder on disk, so later work that writes into it fails. A folder created this way should come out as a real directory, with any missing parents made along the way.

Folder extends File, and its init() checks exists() and, if the path is missing, calls mkdir(). That creates only the last path component: when the parent is absent, mkdir() just returns false, nothing is made, and the caller still gets a Folder object that does not point at a directory. Switching to mkdirs() fixes this in the one place every Folder passes through. I prefer that to making each caller build the parents first, which would repeat the same logic. An existing path is still left alone because the exists() guard stays, and the return value is still ignored as before.

The test in FoldersMonitorTest should build a Folder two levels deep under /tmp/mivevex. The intermediate directory name should include System.nanoTime() so that it cannot already exist from an earlier run. The test then asserts isDirectory(). Without the fix that assertion fails, so the test covers exactly the missing-parent case.